The route callbacks are still cast to an opaque base type, `ot4`, before being handed on as a `Function1`. That type says nothing about what the value is. The callback handed to `ChargeConfirmRoute` should be typed as the standard Kotlin function-reference base, matching the handler classes that now extend it, so readers can see what is being passed.

In `ShowcaseUi`, the remembered value for the payment result is cast first to `ot4` and then to `Function1` before it goes into `PaymentScreensKt.ChargeConfirmRoute`. The handler classes built for these callbacks, such as `UiActionLambda`, `NavigationActionHandler` and `ActionHandler2`, are moving to extend `FunctionReferenceImpl`. After that, the intermediate `ot4` cast no longer says anything useful and may not match the new hierarchy. I'm changing the inner cast to `FunctionReferenceImpl` and adding its import. The outer `Function1` cast stays, because that is what the route expects. The composer argument and the changed-bits mask `dirtyAfterDefaults << 6 & 0x1c00` stay exactly as they are.

The same cast appears at the matching call sites in `ReceiptScreens3`, `PaymentComposables2`, `LotteryChanceHistoryScreens` and `f6a`, so those change the same way. Other places still casting to `ot4` need a search. A test should confirm that the remembered lambda is actually a `FunctionReferenceImpl` subclass, because otherwise the cast throws `ClassCastException` during composition.